The filters call the shared matrix stack through a mix of old method names (pushMatrix, popMatrix, getFinalMatrix, frustum, setCamera). Some filters already use the newer form setFrustum. The class needs to read one way everywhere, so that filters stay consistent and new filters don't copy the outdated calls. FourCellSwitchFilter should follow the stack's current naming, and its rendering must not change.

FourCellSwitchFilter draws four cells per frame. For each cell it pushes the matrix stack, applies a rotation and a translation that depend on the cell's local progress, and uploads the combined matrix to vMatrixLocation through getFinalMatrix. Then it pops the stack. onInitProgram sets a ±0.25 frustum with near 1 and far 9, and puts the camera at z = 2 looking at the origin. These are the old stack names. Other filters are already moving over: EasedSegmentFilter already calls setFrustum, and I am renaming the others at the same time. The stack's API is probably renamed to push, pop, getMvpMatrix, setFrustum and setLookAt, so any filter left on the old names would no longer match.

I am renaming only, in place. I am not wrapping the old names or adding aliases, because aliases would keep two vocabularies alive and the aim is one. Every argument and the order of the calls stay exactly the same: frustum bounds, look-at eye, center, and up vector. Each push must still pair with its pop inside the per-cell loop, or one cell's transform would leak into the next. Anything else in the project that still calls the old names needs a look. A test should check that the matrix uploaded for each of the four cells, for example at progress 0.25 and 0.75, equals what the old calls produced. It should also check that the stack depth is back to its starting value after each frame.